The general-purpose callback class in com.google.android.material.internal is named a_2. That name says nothing about its job, yet it is used all over the app: the group avatar crop and upload, login, muting, red-packet details, conversation swipe actions, and tests. It should get a descriptive name that says it sends results back to a target. Readers would then understand call sites like the group avatar picker without opening the class.

Right now GroupDetailActivity imports com.google.android.material.internal.a_2. In the avatar picker's callback it builds new a_2(this, 0) and calls d with the chosen list. The class doc says the image is "cropped (material a_2)". The class takes a target plus an integer selector and routes calls based on that selector. Callers also read its b field to reach the target: CallbackDispatcher casts callback.b to ChatFragment, and MediaDispatcher treats strategy.b as a separator. So I'm renaming the class to ResultDispatcher and its b field to target. This only renames; no behaviour changes.

It touches more than one file. Every import, qualified constructor call, cast, local variable type, and the MediaDispatcher constructor parameter has to change, and so do the Kotlin sites such as ClickDispatcher and the renamed TargetDispatcher. Comments that say "material a_2" should be updated too, both here and in ChatFragment. The method names a and d stay as they are, along with the selector values (0, 15, 20, 24, 28, 29). Anonymous subclasses that override onFail, like the one in LoginPresenter, still have to compile. A clean build is probably the main check. Beyond that, ConversationCallbacksTest should still pass through the renamed swipe path, where index 1 deletes the conversation.